The PhotoHelper methods that show car photos and other images in ImageViews are named as if they upload something, but they only fetch an image by document ID and display it. The misleading names confuse anyone reading the order summary screen and the other screens that call them. They should be renamed so they say what they do.

In OrderSummaryActivity, the car info section calls PhotoHelper.uploadCarImageToImageViewWithCache with the vehicle's imageName and carIcon. The helper builds a URL from the fleet service base and the document ID, adding a ".png" suffix only when isPngType is set, and then puts that image into the view. Nothing is uploaded, so "upload" in the name is plainly wrong. I am renaming the helpers to loadCarImageIntoImageViewWithCache and loadImageIntoImageView and keeping the parameters unchanged. That way each call site only needs its name swapped, and I am not adding a deprecated alias that would keep the misleading name in use.

Every caller has to be updated in the same step or the build breaks. The affected code includes all three adapters, CarDetailFragment, OrderPreparingActivity, DrawerFragment, PreparingVehicleInfoFragment, and ProfileActivity. ProfileActivity also has its own private uploadImageToImageView, which I rename to match. Behaviour does not change, so the only test needed is that the project compiles and images still appear on these screens.